The attack hook in PlayerEntityMixin checks that the target is a class_1309 and then casts it again further down. That is redundant and out of step with the tidier instanceof style we want across the mixins. Behaviour should stay exactly as it is.

Right now onAttack tests `target instanceof class_1309` in the outer condition, together with the server-side check on field_9236. Later, inside the `level > 0` branch, it declares livingTarget with an explicit cast, `(class_1309)(Object)target`. The detour through Object does nothing, since target is already a class_1297. Checking the type in one place and casting in another is the same pattern I'm cleaning up in the other mixins and items, so this method should match them.

Binding livingTarget in the pattern match of the outer if gives the same value, now in scope across that whole block. It also drops the cast line. The loot-table code that follows keeps using livingTarget unchanged. I'm not adding a nested pattern at the level check, because the type test belongs with the server check. This needs a compiler level that supports pattern matching. A quick in-game check should confirm that attacks with LOOT_HARVEST still roll loot and that non-living targets are still skipped.